Several Robolectric test classes each carry their own copy of the same helpers. One signs in the way the sign-in screen does, by calling /auth/login and storing the returned profile and token on the app. Another reads the text of a view by id. The copies have already drifted: in the account tests the sign-in helper returns nothing, while the company tests' version returns the token with a hard-coded user. I want these classes to share one sign-in and one text-reading routine, so that a change to the login flow or to text lookup is made in one place.

The account test class has a private `signInAs(email, password)`. It posts to /auth/login, builds a `User` from the "profile" object, and stores it and the "auth" token on the test's `app` field. The class also has a private `text(Activity, id)` that casts the found view to `EditText`. The company and business tests carry near-identical variants. The company one returns the token and always uses ana@example.org, and its `text` works on a `View` root and casts to `TextView`. The driver that already serves all these tests, with `post`, `next`, `waitUntil` and the reset, is the natural home for shared routines. So I'm moving sign-in and text lookup there and deleting the local copies.

The shared sign-in takes the email and password and returns the token. Callers that need the token, like the favourites and order tests, use it, and the account tests simply ignore it. It can't reach a test's `app` field, so it gets the application from Robolectric's runtime environment and casts it to `MyApp`. That should be the same instance the tests' `app` field holds, though it is worth checking how that field is set up in each class. The shared `text` casts to `TextView`. `EditText` is a subclass, so the account assertions on the personal-data name and email fields read the same as before. The `Activity` overload just delegates through the decor view.

In this class I can't rely on a static import of the new sign-in. The class keeps its own private static `signIn(Activity, String, String)`, which types into the sign-in screen. A method declared in the class shadows any statically imported method of the same name, so the two-argument call wouldn't resolve to the driver's version. I'll call it qualified as `AppDriver.signIn(...)` in the four tests that used `signInAs`. `text` has no local clash once the private copy is gone, so it is statically imported. After removal, `JSONObject` and `User` are probably no longer used here, so those imports go. `post` stays imported, since it is likely still used elsewhere in the class; a compile will confirm that.

Elsewhere, the company tests switch to the shared sign-in with explicit credentials and drop their own `signIn()` and `text`. The business tests replace their business sign-in with the shared one using biz@example.org, and they also pick up the shared `menuItem` and `row` helpers. I'll keep each moved helper behaving exactly as its old copy did, so these are pure refactors.

No new test is needed. The existing tests should keep passing unchanged. They already cover the important behaviour: an unconfirmed account shows its notice after sign-in, the wrong current password is rejected, personal data arrive pre-filled from the stored user, and a language change restarts on home. If the shared sign-in failed to store the user or token, the personal-data and change-password tests would catch it immediately.